The location-sending test only covers keyword search on the map screen. It never checks what happens when the screen first opens on a device that knows where it is. That opening step is what most users see: the map should centre on the device's current position at zoom 15, list the places around it, and label the target as "我的位置". If this behaviour broke, nothing would catch it. The test should pin it down for a device standing at Sanlitun in Beijing, and the existing search steps should still pass after it.

Today the test opens the chat with Lily, taps the location button and follows to MapSenderActivity. It then goes straight to typing "星巴克" into the search box and checks the Shanghai Starbucks and the temple next to it. The path where the map screen finds the device's own position is never exercised. Nothing in the test supplies a location fix, so the screen's behaviour with a fix is simply untested.

To cover it I feed a GPS fix at Sanlitun (39.9336, 116.4548, 10 m accuracy) through Robolectric's shadow LocationManager. There is a timing problem, though. The map screen shows a progress spinner and runs a 6 s "no fix" timer. Under Robolectric, Choreographer frames run at once instead of with the clock, so the spinner's animation races the clock forward and that timer fires before any fix arrives. Pausing ShadowChoreographer before the tap makes frames follow the clock, as they do on a device. I prefer that to any change in the activity's timeout, since the behaviour on a device is correct.

I can't inject the fix only once before opening the screen. The activity probably registers its listener some time after it starts, and an earlier fix would likely be missed. So inside the idleUntil loop I re-stamp the fix with the current wall time and elapsed-realtime nanos and simulate it again on each check. The loop waits until the camera zoom equals 15, with a 10 s limit. The fresh timestamps also matter because a location client probably drops fixes that look stale.

The centre check needs tolerance. AMap reports GCJ-02 coordinates, which sit a few hundred metres off the raw GPS fix, so I compare latitude and longitude within 0.01 rather than exactly. After the camera settles, I wait for the nearby list (map_search_list_view) to contain "三里屯太古里". I also assert that map_target_label reads "我的位置". The nearby ListView lookup now happens earlier, so I declare it once there and reuse it in the later step that waits for "静安寺", instead of declaring it twice. The later keyword search says it works around the map's centre in Beijing. Sanlitun is in Beijing, so that assumption should still hold. Whether leaving the Choreographer paused affects the later steps needs a look when the test runs. Those steps already idle on the clock, so it probably doesn't.

The test should therefore pin down four things: zoom exactly 15 after a fix, a centre within 0.01 of the fix, a nearby list that includes 三里屯太古里, and the target label 我的位置. The existing search and selection checks stay after that. The new imports are for Context, Location, LocationManager, SystemClock, TextView, shadowOf, ShadowChoreographer and the AMap MapView/AMap/LatLng types.